The focus pod panel header and its "开启心流"/"控制台" action chip draw their glyphs from the app's own AlbumIcons set: getPodIcon() next to the "概念胶囊工作台" label, and getActionIcon() after the chip text. Other places that show the same concepts are moving to the standard Material rounded icons: the player's focus entry uses a self-improvement glyph, and the library overview uses a folder icon. The pod panel should match, with a self-improvement icon for the workbench and a right chevron on the action chip. That keeps the same meaning recognisable on every screen. Sizes, tints and labels stay as they are.

Right now the header row of PodPanelContent draws Material3.Icon with AlbumIcons.getPodIcon() at size 21, tinted tint2, with the content description "概念胶囊工作台". Inside the action chip, after the "控制台"/"开启心流" text and a 2-wide spacer, it draws AlbumIcons.getActionIcon() at size 16 with the same tint and no content description. These are the only uses of AlbumIcons in the file, so once both calls change, the import can go.

The fix is to swap in the Material rounded vectors: SelfImprovementKt.getSelfImprovement(Icons.Rounded.INSTANCE) for the header and ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE) for the chip. The player lambda's new focus slot also uses SelfImprovement, so the pod ends up with one glyph wherever it appears. I could keep AlbumIcons and change what its getters return instead, but other callers may rely on those getters. Changing them at the call site keeps the effect limited to this panel. The content description, size modifiers, tint2, the 432 flags and the surrounding group calls all stay the same, so layout and accessibility text do not change. The chevron only carries meaning next to its text, so leaving its description null is still right. I still need to check whether anything else uses getPodIcon or getActionIcon before deciding whether AlbumIcons can be trimmed. That is probably a separate step.

A UI test should pin down a few things. The header icon keeps the content description "概念胶囊工作台" and renders at 21dp in tint2. The chip shows "开启心流" when inactive and "控制台" when active, followed by a 16dp icon. A screenshot comparison would confirm the new glyphs, and the material-icons-extended dependency must be on the classpath for these vectors.